Clicking a member avatar in the discussion member list should open that member's profile. The click listener still imports DiscussionMember from the old package and reads the user id through getId(), so it no longer fits the relocated member class. It must build again and open the right profile.

MemberItemClickListener takes the position it kept at bind time. It looks up adapter.activity.members at that position, casts the entry to DiscussionMember and passes getUser().getId() to UserProfileActivity.start, along with 3, the activity's targetId and three nulls. DiscussionMember is moving into the relation.discussion.member package, next to DiscussionMemberStore. The sibling DiscussionMemberAdapter also reads the member's user id through getUid() now, so this listener has to follow or it stops compiling.

I am only swapping the import and calling getUid() in place of getId(). The lookup by position, the source value 3, targetId and the null arguments stay as they are. The click still relies on the members list keeping its order between bind and click. Probably other users of DiscussionMember need the same import fix. A check should confirm that clicking a member opens the profile for the same uid the adapter shows.